Readers of comics and novels have no working table of contents. They should be able to open a chapter list from the bottom of the screen, see the chapter they are reading selected, and tap another chapter to jump to it. Today the chapter popup has no usable binding, and nothing drives it.

In this shared file, ChapterPopupBinding is declared the same way as its neighbours, as a bare subclass of LayoutBinding with no fields, and ChapterPopupBindingImpl just extends it. A popup that wants to fill its chapter list needs a typed handle to the RecyclerView in the layout, and this stub has none. I am moving the pair into its own file in the databinding package. There it exposes recyclerChapter, found by R.id.recycler_chapter, so the popup can bind with DataBindingUtil and call setup on the list. I am deleting the old declarations here rather than extending them in place. Keeping both would give two classes with the same name, and the file would no longer be uniform with the other empty stubs.

Other code also has to change. A new ChapterPopup bottom popup binds the list of chapters and scrolls to chapterPos. A ChapterSelectAction then updates chapterPos, calls onSelect with the chapter's position, and dismisses the popup.

A Robolectric test should show the popup with chapterPos set to 1 and tap a chapter. It should then assert what picked and data.chapterPos become. It should also check that the popup dismisses itself.